The second payment step throws a NullPointerException when there is no "_payments_" object in the session, even though the code after the base step already allows for it being absent. Separately, the list of previous "beforeSum" values for a matching mode code comes out wrong. It should hold exactly the non-null previous sums.

In process, common is read from the session under "_payments_" and its messages are cleared straight away. Yet the code after super.process checks common!=null, so a missing session object is clearly expected. Today that case fails at the clear call before the base step ever runs. I will guard the clear with the same null check and keep the rest of the flow as it is. When common is null, the base step still runs and nothing is cleared.

In the loop that gathers beforeSum for entries whose "mode.code" equals code, the skip condition tests bsumNew, not the value just read. So whether an entry is skipped depends on bsumNew rather than on that entry. Whenever bsumNew is non-null, every entry is skipped. When it is null, null bsumOld values get into the list. The condition should skip only when bsumOld is null. Tests should cover two things: a request with no session payments object, and a mix of entries with null and non-null beforeSum, checking that only the non-null matching sums are collected.